The password field in AuthBrowserScreen and the message input in ChatScreen each spell out the same outlined text field colours, and so does the profile screen's private helper. The three can drift apart. All text fields should keep one shared look, defined in a single place.

Right now AuthBrowserScreen and ChatScreen each build their own OutlinedTextFieldDefaults.colors with MatrixPalette.text for focused and unfocused text, MatrixPalette.accent for the cursor and focused border, and MatrixPalette.surface for the unfocused border. Another file already has a composable helper, textFieldColors, that returns exactly these values, but it is private, so the other screens can't reach it and copied the block instead. A palette tweak would then need three edits.

I'll make textFieldColors internal rather than adding a new shared theme object. The helper already exists, already carries the doc comment about keeping the text colour the same with or without focus, and internal keeps it inside the module. Both call sites then use it, and their OutlinedTextFieldDefaults imports become unused and go. The values don't change, so the fields should look the same. Probably the only check needed is that both screens still compile and render their fields with the accent border on focus.